The helpers that supply a Room database's query and transaction coroutine dispatchers do not build against the real Room, Kotlin and kotlinx.coroutines libraries. They read internal fields of RoomDatabase by short, unclear names. They also refer to a TransactionExecutor type and to dispatcher and function types under package paths that the real libraries do not use. I want getQueryDispatcher and getTransactionDispatcher to compile and behave correctly against the public library APIs. Each should still cache one dispatcher per database under its existing map key, so callers continue to get the same dispatcher on repeated calls.

Today getQueryDispatcher and getTransactionDispatcher look up the database's backing field map through the field `k`. On a cache miss they wrap an executor obtained from fields `b` and `c_3` and turn it into a CoroutineDispatcher with `dispatch.ExecutorDispatchers.from`. They store the result under "QueryDispatcher" or "TransactionDispatcher". The caching logic is sound. What is wrong is every external reference. Those field names are not part of RoomDatabase's public surface. `room.TransactionExecutor` is not a type callers should depend on. `coroutines.Continuation` and `functions.Function2` sit outside their real packages, `kotlin.coroutines` and `kotlin.jvm.functions`. The executor-to-dispatcher conversion in kotlinx.coroutines is the `from` extension, which Java sees as a static on `kotlinx.coroutines.ExecutorsKt`.

I will call the public accessors instead: getBackingFieldMap, getQueryExecutor and getTransactionExecutor. This is better than keeping the field accesses with corrected names, because accessors survive internal changes in Room. getTransactionExecutor returns a plain Executor, so I type the local as Executor and drop the TransactionExecutor import. I will point the two kotlin imports at their proper packages and call `kotlinx.coroutines.ExecutorsKt.from` by its fully qualified name, matching the existing style at those call sites. The null checks stay, including their "backingFieldMap", "queryExecutor" and "transactionExecutor" messages. The map keys and the put-after-miss flow also stay, so behavior is unchanged apart from where the values come from.

Other uses of Continuation, Function2 or the old dispatch helper elsewhere in the project probably need the same correction and still need a look. A test should call each helper twice on one database and assert the same dispatcher instance comes back. It should also check that the query and transaction dispatchers are distinct objects stored under their separate keys, and that work dispatched on each runs on the corresponding executor.